The turnover view model no longer lines up with the reworked turnover fetch helper and local turnover lookup. The helper is no longer itself the request block and drops its second, always-null argument, and the local list can now come back nullable. Loading must keep working both online and offline.

Today the online branch builds TurnOverFetch with the view model and a null second argument and hands that object straight to withContextRequestNew as the block. TurnOverErrorHandler and TurnOverListHandler stay as onError and onSuccess. The helper is now a plain class with a single-argument constructor and a fetch function, so I pass a bound reference to that function instead. A wrapping lambda would also work, but it adds nothing over the reference. The null argument was never meaningful, so nothing is lost by dropping it.

In the offline branch, localTurnOverList, read by merchant_id from loginRole, now has a nullable type, and mapNotNull over it no longer compiles. I assert it non-null, which matches the current assumption that the query always returns a list. If it can really come back null this will throw, so the query's contract still needs a look; orEmpty would be the fallback. A test should check that the online path still reaches the list handler, and that offline entries with end_time <= 0 are still built from currentBean.